The SegmentKeyDocument type handle no longer matches an entry in the compiled XMLBeans type system it names. The schema types were regenerated, and every type's handle hash suffix changed. SegmentKeyDocument, and every Factory method that passes its type, needs to resolve against the current type system again.

SegmentKeyDocument's static `type` field calls resolveHandle with "segmentkeyf4e7doctype" inside the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". The Javadoc says the handle must name an entry in that compiled system and that every Factory method passes this type. Across the other interfaces (Descriptions, ShortDateDocument, SeatReferenceDocument and more), only the four-hex-digit suffix of each handle is changing while the system name stays the same. That points to a regeneration of the compiled system with new handle hashes. A stale handle here probably makes the type unresolved and breaks every Factory call.

I'm changing only the handle string to "segmentkey57fedoctype" and leaving the system name and class-loader lookup alone, because the other interfaces keep them too. Every interface bound to this system has to move in the same step. A test should load SegmentKeyDocument.type, check that it isn't null, and create a document through a Factory method.